On the history waveform screen none of the buttons do anything. Back does not close the screen, the heart rate, HRV, breathing and activity buttons do not hide or show their charts, and the 5, 15, 30, 60 and 90 minute zoom buttons neither change the charts' time span nor show which zoom is chosen. Users who open a stopped session cannot tidy the view or look at a chosen stretch of time.

Back should close the screen. Each chart button should toggle its chart's section and swap its icon to match. Each zoom button should show that many minutes from the first reading on every chart and mark the chosen zoom in red.

The activity registers itself as the click listener, but its onClick body is empty, so every click is dropped. The fields it needs already exist: the section layouts (llayout_HR_history and the others), the chart buttons, the four ChartView fields, the five zoom buttons, the HR series, and the boolean flags layout_hrOnOff_history, layout_hrvOnOff_history, layout_rrOnOff_history and layout_actOnOff_history. I will follow historydata's convention for these flags, where true means hidden, so a toggle flips the flag and then applies it.

I will switch on the view id. buttonBack calls finish(). Each chart button flips its flag and passes the section, the button, the flag and two drawables to a small showChart helper. The helper sets the section to GONE or VISIBLE and picks graph_hr or graph_hr_selected (and the matching pairs for HRV, RR and activity). I could write the visibility and background calls inline in each case, but the four cases would differ only in their arguments, and one helper keeps them from drifting apart.

For zoom, a zoom_history helper first resets all five zoom buttons to the btn_active colour and then turns the chosen one red, so only one is ever highlighted. It takes the x value of the first point in seriesHR_history as the start and sets the default x axis range of the first area on all four charts to run from that start to start plus minutes × 60 × 1000. That assumes x is in milliseconds, which matches the time-based readings. Using the HR series for all charts keeps them aligned, because they are plotted from the same readings. Whether zoom can ever be reached with an empty series still needs a look.

A Robolectric test should store a short stopped session and open the screen. It should click btn_hr and expect llHeartRate to be GONE while llBreathing stays VISIBLE, then click again and expect llHeartRate back to VISIBLE. It should click buttonZoom5 and check that the heart rate and activity axes run from T0 to T0 + 300000, and that the button's text is red. It should also check that buttonZoom15 is not clickable for this short session. Finally it should click Back and expect the activity to be finishing.